Inside GameBoard there is a doc-style comment about the counting round (flying items, picking a digit 0-9 with the cursor, scoring by distance from the real count). It sits detached after a closing brace, above the unrelated `rnd` field, where it misleads readers and tools. Separately, the heading over the key-handling section describes it vaguely. Both comments should describe the code they actually sit above.

Right now the javadoc block describing the counting round sits just after a closing brace and directly above `public static Random rnd`. Anyone reading it, and any javadoc tool, attaches it to `rnd`, which has nothing to do with counting. The fields that really hold that round's state sit a little further down, starting at `sprites2`, `pendingLevels` and `spriteFrame`, after `idleCounter`, `lastKind` and `lastIndex`. I'll move the text there. I'll make it a plain block comment rather than javadoc, because it describes a group of fields and not the single field below it. That way it won't get pinned onto `sprites2` alone.

The section heading "Parts the pieces call that none of them holds" doesn't say what follows. That section starts with `isKeyPressed` and probably goes on into shared tables, per-game dispatch, rounds and menu effects. I'll rename it to list those things. Both edits touch comments only, so behaviour stays the same, though the line numbers recorded in the compiled output shift. Nothing needs testing beyond checking that the file still compiles.